Error logs from the wallpaper setup, icon setup and related screens do not carry a tag that names the class that wrote them. This makes it hard to filter logcat and trace failures. Each class's error logs should be tagged with that class's own name.

In this fragment, the live wallpaper launch sits inside a runCatching chain. It first tries the intent that targets our component. On failure it logs and falls back to ACTION_LIVE_WALLPAPER_CHOOSER, then logs again if that also fails. Both Log.e calls pass TAG, which is defined outside these lines, probably as a shared constant or extension property rather than something specific to this class. I still need to confirm that. The same pattern appears in WallpaperSetupVM's download error callback and in IconSetupPageFragment's Safe Args, observe and installIcon paths.

I could add a per-class companion TAG. Putting the class name as a literal at each call site is simpler, though, and adds no members, at the cost of drifting if a class is renamed. The message text and the fallback behaviour stay the same. Only the tag changes. Once every use is gone, the old TAG definition can probably be removed, which I still need to check. A Robolectric ShadowLog test could pin that both failure paths log under "WallpaperSetupFragment".